The repository and UI classes import common library types under short, meaningless aliases. In the video file repository, io.reactivex.Observable is imported as h_2, retrofit2.Callback as j_2 and retrofit2.Response as s1. Other files do the same with ObservableEmitter, MutableLiveData, ViewModelProvider, JsonObject, CompositeDisposable and IOUtils. A reader has to go back to the import block to learn what h_2<SimpplrModel> or s1<*> means, and the codebase reads as if it were hostile to its own maintainers. The code should use the real type names everywhere, with no change in behaviour.

The video file repository extends BaseRepository and exposes three methods: fectchVideoDetails, fetchVideoLanguages and updateFileDetails. Each one returns an Observable<SimpplrModel> built with Observable.create. Inside, it enqueues a Retrofit call and emits the body, or turns a failure or a body with status "error" into an error. Today all of this is written as h_2<SimpplrModel>, h_2.create, object : j_2<...> and response: s1<...>, because the file imports those three types under aliases. The logic is fine. The only problem is that the names tell the reader nothing.

The fix is to drop the "as" clauses and spell each type by its real simple name. Kotlin import aliases are purely compile-time. Once no other Observable, Callback or Response symbol is imported into the file, the plain imports resolve to exactly the same classes. retrofit2.Call is already written fully qualified in the overrides, and I can leave that alone. I considered keeping aliases but giving them descriptive names. That would still hide the library type behind a local name, and nothing here clashes, so the plain import is the simpler choice. I also don't want to touch the misspelled fectchVideoDetails or the double space in "object  :". That function name is part of the public surface and callers probably depend on it. This pass is only about type names.

The same pattern is elsewhere, so I'll clean it up consistently in those files too:
- KotlinBaseRepository aliases ObservableEmitter as i_2 and Response as s1 in its handleError overloads.
- HttpRequestActivity aliases Response as s1.
- ContentBaseViewModel aliases MutableLiveData as v for its five live-data fields.
- KalturaVideoActivity aliases DataBindingUtil, ViewModelProvider, Observer, JsonObject, CompositeDisposable and IOUtils.

In each file every use site has to be renamed along with the import, otherwise the build breaks. Other files probably carry similar aliases and still need a look. One edge case is a short alias like v, w, x, a or b_2. A careless search-and-replace could hit local variables or lambda parameters with the same name. I have to rename only the type and constructor references: v<Int>, v(), a(), x(), w<GetKeyUploadVideo>, b_2.toString. I must leave alone names like "it" or "stream" and any unrelated identifier.

I also need to check for real name clashes. For example, does any file that will import retrofit2.Response also use another Response type, or does an Observer import collide with a different Observer? Where a clash exists, a fully qualified name is better than a new alias.

Since nothing observable changes, the compiler is the main test. Beyond that, existing tests for the repositories should still pass as they are: a successful body is emitted, a body with status "error" becomes an error, and onFailure forwards the throwable to subscriber.onError. Equally, the status-code mapping in handleError(Response<*>) should be unaffected, with 500, 502, 503 and 504 becoming ERROR_SERVICE_NOT_AVAILABLE and other codes going elsewhere.